The tour calendar date dialog misbehaves after it is recreated, for example on rotation or process restore. The month calendars end up duplicated or detached from their containers. Each month should appear exactly once, bound to its own container, whether the dialog is shown fresh or restored.

Today onCreateView builds two FrameLayout month containers and gives each an ID from View.generateViewId(). In onViewCreated I then add a CalendarDateFragment into each container with commitNow. When the dialog is recreated, the child FragmentManager restores the old CalendarDateFragments and looks for their saved container IDs. The freshly generated IDs probably differ from the saved ones, so the restored fragments lose their containers. On top of that, onViewCreated adds a second, brand-new fragment every time, which duplicates the months.

My fix is to use stable IDs based on the position, pos + 1, so a restored fragment finds its same container again. In onViewCreated I skip the add when findFragmentById already returns a fragment for that container. I still need to check that the small IDs 1 and 2 do not clash with other view IDs in this dialog's hierarchy, because findViewById would return the first match. A test should rotate or recreate the open dialog and check that each container holds exactly one CalendarDateFragment and that the selection state survives.